In the shared-preferences helper, the key parameter of saveModel and getModel is named "constraint". That name says nothing about its role as the storage key, and it misleads readers. It should carry a name that clearly means the key under which the model is stored and read back. Behaviour must not change.

Right now saveModel turns the given object into JSON with Gson and stores the text with putString under a string parameter called constraint. getModel reads that key back with a default of "" and also returns "" when sharedPreferences is null. The word "constraint" points to validation or filtering, not to a lookup key. Anyone calling these methods has to read the body to learn that the argument is just the preference key. I'm renaming it to tag, which fits the keyed-storage idea and matches a short, plain naming style. I'm doing this alongside similar clarity renames elsewhere, such as the interceptor and adapter listener fields.

This is a rename of a parameter only. The method signatures keep the same types, and callers pass the same positional argument, so no call site needs to change. Stored keys also stay the same, so existing saved data still resolves. A test should check that a model saved under some key comes back from getModel as the same JSON text, and that a missing key yields "".